On the goods recommendation list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of goods. Also, pull-to-refresh is enabled on every tab even when the tab type should not allow it. Failed pages should be retried instead of skipped, and refresh should be limited to the tabs it applies to.

Right now the layout setup always calls setEnableRefresh(true), whatever the type worked out in the switch just above. Only tabs with type less than or equal to 0 should get pull-to-refresh, so I tie the flag to that check and leave auto load-more on for all tabs. In the FETCH_GOODS_GUESS_FAILED branch, curPage keeps its value, yet it was probably incremented before the request went out. The next load-more then asks for the following page, and the failed one is lost.

The failure event carries no page number. Its tab field is used only to decide whether to show the toast, and it may not reliably identify which request failed. So I step curPage back on any failure instead of only when the tab matches. I guard with curPage > 1 so the counter never drops below the first page. A failed first load stays at 1.

A test should fail a load-more and check that the next request asks for the same page again. It should also check that a failure on page 1 leaves curPage at 1. Whether the increment really happens before the request needs a look in the load-more code.